The splash screen code calls its helper libraries through short, meaningless names such as d_2, x_2, q_2 and i_2, and through one-letter methods on a span builder. Nobody can tell from reading it what reads the app version, writes preferences, logs or styles the system bars. This makes the version-based login routing and the first-run agreement dialog hard to review and risky to change. The screen should call these libraries by their normal, documented names, with behaviour unchanged: same routing on a version change, same bar styling, same clickable agreement text.

Right now SplashActivity imports com.blankj.utilcode.util.d_2, q_2 and x_2 and com.gyf.immersionbar.i_2, and calls them as d_2.d(), x_2.g(...).p(...), q_2.j(data) and i_2.v0(this).P(...).n0(true).H(). Where these names come from is unclear. From how they are used I can map them: d_2.d() supplies the current version code, x_2.g(key) opens a named preference store, i_2.v0(this) begins the system-bar setup, and q_2.j logs the account response. The welcome dialog also uses a project-local SpanUtils, with q, a, j and i standing for with, append, setClickSpan and create. Nothing here is wrong in behaviour. It just cannot be read, and the comments in routeAfterSplash about forcing a fresh login on every version change, along with the 黑色字体 note beside n0(true), are the only clues to what the calls do.

My plan is to switch each call to the named API of the library it already depends on. That means AppUtils.getAppVersionCode(), SPUtils.getInstance("VERSION_CODE").put(...), LogUtils.e(data), and ImmersionBar.with(this).navigationBarColor(R.color.white).statusBarDarkFont(true).init(). For the dialog I will import the blankj SpanUtils in place of cn.com.elnetor.app.mftg.util.SpanUtils, because its builder already offers with/append/setClickSpan/create in the same chain order. A thin wrapper of our own with readable names would be another way, but it adds a layer that has to stay in sync with the library. The documented names are what anyone maintaining this will look up anyway.

The routing logic has to stay exactly as it is. A stored value of 0 and a stored value that differs from the current one both call logoutAndClearToken, save the current version under "VERSION_CODE" in the "VERSION_CODE" store, start ChoseLoginActivity, finish, and fade. Only an unchanged version goes on to the login check. I am only renaming calls, not merging the two branches. The write must use the same store name and key, or existing installs would look like a version change and log everyone out. The first-run check through getSharedPreferences("MyPrefsFile", 0) is untouched.

In the dialog, each setClickSpan must come right after the append it belongs to, so the click lands on content2, content3 and content5 and not on the separator "、" or the plain text around them. The ClickableSpan bodies stay the same. They keep the colour -16562697 and setUnderlineText(false), and the order is ImmersionBar first, then the dialog.

Other activities move the same way. TripListActivity, SettingActivity and another screen switch to ImmersionBar, SPUtils, LogUtils, ScreenUtils, XPopupUtils, Glide and the blankj SpanUtils. So the project-local SpanUtils is probably left without callers once every importer moves. I will still search for any remaining users before deciding what to do with it. SettingActivity writes its switch flags with SPUtils.getInstance(key).put(key, value), using the same key as both store name and preference name. The splash write follows that pattern.

For testing, I want checks that the project builds, and then checks of the routing. On a fresh install (stored 0) the token is cleared, the version is saved, and the login chooser opens. After faking a different stored code the same thing happens. With an equal code the login check path runs. On first run, the agreement dialog should show three clickable, non-underlined, coloured links that each open UserAgreementActivity. The status bar should have dark icons and the navigation bar should be white. A successful account response should still be logged before it is parsed.